When a judge question opens with both a tip audio and a question audio, the tip plays and then plays again instead of moving on to the question, so the question itself is never heard automatically. Listeners should hear the tip first, then the question once, and nothing more.

Separately, the app can crash if the question data arrives after this screen's view has been torn down while its activity is still running. That late response should simply be ignored.

In `onPlayMedia`, when `tips_audiourl` is non-empty the player gets the tip and `isFirst` stays set. When there is only `question_audio`, `isFirst` is cleared and the question plays directly. The completion listener, on the first completion while `isFirst` is true, clears the flag and calls `setPath` with `tips_audiourl` again. So after the tip finishes it is replayed, and the question is never queued. The comments around it describe the chained audio as "the tip", which matches this faulty behaviour. The fix is for that first-completion branch to check `question_audio` and play it. I also need to reword the comment there, the one in the no-tip branch ("not queue it again"), and the one on the replay button so they say "question" or "another audio" instead of "tip". In the tip-then-question path, the question's own completion sees `isFirst` false and stops there. If `question_audio` is empty, nothing is chained. A replay tap clears `isFirst` first, so a replay still never chains anything.

The second problem is in the `getChallengeQuestion` callback. It only checks `ActivityUtils.isActivityAlive(context)` before assigning `questionBean` and calling `setData`. `setData` reads `view!!` repeatedly. The fragment's view can be destroyed while the activity lives, for example when the fragment goes onto a back stack, and then a late response throws. I can cancel the request or switch to a view-lifecycle owner, but adding `view != null` to the existing guard is the smallest change consistent with the current pattern. The response is dropped in that case.

Tests should check the playback order: with both URLs set, the tip plays, then the question, then playback stops. With no tip, the question plays once. A replay never triggers follow-on audio. A response delivered after `onDestroyView` must not crash.